The dispute-charge test reaches the café purchase in Checking's history by casting a view to RecyclerView and jumping to a hard-coded position. The navigation should look like a user's: scroll the list through the test host until the transaction is visible. That keeps the test off list internals and item indexes.

Right now openCafeTransaction clicks "Checking", then looks up "recyclerView" through app.find, casts it to androidx RecyclerView, calls scrollToPosition(12) and settles before clicking "POS DEBIT CAFE MARINA". That ties the helper to the widget class and to the café row's exact index in the stub data. If the fixture gains or loses a row, or the list stops being a RecyclerView, the helper breaks for reasons that have nothing to do with disputing a charge. It also skips the scrolling a person would actually do.

I'll drive it through AppHost instead, calling app.scroll("recyclerView", true) twice and dropping the RecyclerView import. I'm assuming the boolean means scroll forward or down, which I still need to confirm, along with whether scroll settles by itself the way settle was called explicitly before. Two swipes is a guess about how far the row sits. The test should pin down that after those scrolls the café row is visible and clickable, so a failure points at navigation and not at a stale index.